The compression-ratio limit is not always enforced. Entries written in streaming mode only report their compressed size once fully read, so the ratio check can miss them. Separately, extracting over an existing file that is longer than the new content leaves stale trailing bytes. Both should behave correctly.

While an entry is being read, validateCompressionRatio is called inside the read loop, alongside validateSize. That check relies on the entry's compressed size. For streaming-mode entries, that size is probably unknown until the data descriptor after the content has been consumed. The in-loop checks can therefore pass or skip, and the finished entry is never re-checked. I want one more validateCompressionRatio(entry, totalSizeEntry) call after the loop, before the content is handed off. That applies in two places: the entry-processor path, before processEntry, and the single-match path, before the collector result is returned. The in-loop checks should stay, so large entries are still stopped early. Tests should use a streaming-mode entry whose ratio is over the limit and expect rejection in both paths.

On extraction, Files.write with only CREATE opens an existing file without truncating it. A longer old file therefore keeps its tail. Adding TRUNCATE_EXISTING fixes this. A test should pre-create a longer file and check that the extracted bytes match the entry exactly.